The activity tracker misbehaves in a few ways. Any read of the open-screen stack before the first push throws, because the stack does not exist until then. This affects isEmpty, finishAllActivities and finishing by class. Finished screens are never forgotten when they are destroyed, so the stack fills with dead activities. A screen that is registered twice appears twice. The base screen is now meant to register every screen, and some screens also register themselves, so all of this gets worse. The tracker should hold each live screen exactly once and drop it when it is destroyed. Every query should work before anything has been pushed.

Right now `activities` is a static Stack that is created lazily inside push. Several methods use it with no null check. isEmpty calls activities.isEmpty() directly. finishAllActivities reads its size. The finish-by-class method copies the stack with addAll. finishOtherActivities iterates the live stack. Any of these called before the first push throws a NullPointerException. push also appends blindly, so a screen that registers itself and is also registered by BaseActivity ends up in the stack twice. Nothing removes an entry when a screen is destroyed, except the finish paths that do their own bookkeeping.

I'll keep the lazy creation and add a guard everywhere else. isEmpty treats a null stack as empty. finishAllActivities returns early when the stack is null. The copy in the finish-by-class method is skipped when the stack is null. push checks contains first, which makes double registration harmless, and I prefer that to hunting down every screen that pushes itself. I'll also add a remove method that only drops the entry without calling finish, so BaseActivity.onDestroy can call it.

finishOtherActivities needs more care than the rest. When screens remove themselves in onDestroy, the live stack can change while it is being read. So I'll iterate over a list copied from the stack first, and use an empty list when the stack is null. BaseActivity still needs a look: its onCreate must push and its onDestroy must call remove. Tests should check these cases. isEmpty returns true and both finish-all methods run quietly before any push. Pushing the same activity twice leaves one entry. After remove the activity is gone and was not finished. finishOtherActivities still finishes every other screen when the stack is not empty.